The abstract entry hook on GuiState is named `enter2`. The name is unclear and reads like a leftover variant, and a comment in InitState refers to it by that name. I want the hook to have a plain, self-explanatory name across every GUI state, with no change in behaviour, so that state classes are easier to read and write.

Every GUI state puts its on-entry work in an override of `protected abstract void enter2(SlotEvent causingEvent)` declared on GuiState. InitState, GuiStateBeforeSpin, SpinStep, the paytable states, the free-games states and others all override it. The "2" suffix tells a reader nothing, and InitState has a comment that calls its panel refresh "the same panel logic as in enter2". The fix is a plain rename to `enter`, applied to the abstract declaration, to every override, and to that comment, so the note about keeping the two code paths in step still points at the right method.

Because every override carries @Override, any override I miss shows up at compile time. A missed override would not compile against a method it no longer overrides, and a class extending GuiState directly would be left without an implementation of the abstract method. The rename has to be complete across the project, so I still need to check whatever in GuiState, or any other caller, invokes `enter2` and change it to match. I also need to check for an existing `enter` method with a different signature that could clash or overload by accident. Method bodies stay as they are, including states that call `finish()` straight away and ones that never finish. A test only needs to confirm that entering a state still runs its hook.